The payment SDK's transaction query depends on Volley only to send a single GET and read back a string. Carrying that whole networking library just for this makes the SDK heavier for apps that embed it, and adds one more dependency to keep in step with the host app. The query should work without Volley and behave the same for callers. `executeQuery` keeps its signature. The answer or error is still delivered on the main thread through the existing `QueryCallback`, and a non-success reply from the gateway is still reported as an error.

Today `executeQuery` builds the URL with `buildQueryURL` and wraps it in a Volley `StringRequest` using GET. It then adds the request to a queue. That queue is created lazily by the synchronized `requestQueue` helper from the application context. Volley calls the success and error listeners on the main thread. Success wraps the body in a `QueryResponse`, and failure hands Volley's error object to `callback.onError`. The Javadoc promises that the answer comes on the main thread, so any replacement has to keep that.

Volley's only job here is one GET request, so the platform classes are enough. I'll give the `EGHL` singleton a single-thread `ExecutorService` for the blocking work and a `Handler` bound to `Looper.getMainLooper()` to post results back. I considered an `AsyncTask`, but it is deprecated. Pulling in OkHttp or coroutines would only swap one dependency for another, so plain `HttpURLConnection` fits best. The queue field and the `requestQueue` helper go away. The `context` parameter is still needed for building the URL. It is no longer needed to create a queue.

The private `get` helper opens the connection and sets connect and read timeouts of 30000 ms each. It checks `getResponseCode()` first. Any code below 200 or at 300 and above becomes an `IOException` with the message "Gateway answered HTTP " plus the code. Volley's `StringRequest` also treats non-2xx as an error, so callers see the same success and failure split. The body is read into a `ByteArrayOutputStream` in 4096-byte chunks and decoded as UTF-8. Volley used the charset from the response headers, so a gateway that answers in a different charset would now decode differently; that is worth a check. The stream is closed with try-with-resources and the connection is disconnected in a `finally`. An `IOException` from any step is posted to `onError`. The type passed to `onError` changes from a Volley error to an `IOException`, so I need to look at the `QueryCallback` interface and its implementers. Any `instanceof` checks against Volley types would need updating. A `RuntimeException`, for example a `ClassCastException` when a non-HTTP URL fails the `HttpURLConnection` cast, would escape the executor and never reach the callback. I'll keep that in mind.

Beyond this file, the build configuration probably still declares the Volley dependency and should drop it once nothing else imports it. Consumer ProGuard rules mentioning Volley may also need pruning. The single-thread executor is never shut down. That is acceptable for a process-lifetime singleton, and it also serialises queries.

Tests should pin down several cases. A 200 body reaches `onResponse` on the main looper, wrapped as a `QueryResponse`. A 500 reaches `onError` with an `IOException` carrying the status code. A connection failure also lands in `onError`. Under Robolectric, the test needs to idle the main looper after the background work completes before asserting.